When a doctor stops having a patient (for example the relationship's status changes on the server), that patient should disappear from the doctor's patient tab once the doctor returns to it. We want a regression test that pins this behaviour down, so a stale list showing former patients gets caught.

The main doctor screen, MainActivity_dr, shows a patient list in a ListView. The existing screen tests already sign in a doctor, seed patients with the patient helper, and read row names through rowTexts. Nothing yet checks what happens when a patient relationship ends while the screen is open. In the fake server the relationship is a "client" record under the doctor keyed by "cid". I expect that setting its "status" to 2 marks it as no longer active. That is my reading, and the filtering logic that treats it that way still needs a look. What matters is whether switching tabs away and back makes the list reload and drop that patient, or just shows what was cached.

I am only adding a test in DoctorScreensTest. It seeds two patients, waits for both rows, and flips Zhang San's client status on the store. Then it clicks the tab tagged 2 and the tab tagged 1 under ll_tab, and waits with idleUntil until only "王五" remains. Going through the tabs is closer to what a user does than calling a refresh method directly. Asserting the exact remaining list, not just a shorter one, shows that the right patient was removed.